In the AI chat view's header, the title's vertical centering rule passes a layout-size constant, `LayoutParams.MATCH_PARENT`, where RelativeLayout expects its boolean sentinel. It works only because both values are -1. The call should state its intent plainly, matching the other custom views.

Right now `titleText` in `YDoctorAiChatView` gets its params built in code. They are WRAP_CONTENT, positioned RIGHT_OF `R.id.iv_base_back`, with CENTER_VERTICAL enabled by passing `LayoutParams.MATCH_PARENT` as the subject. For verb rules like CENTER_VERTICAL, `addRule` takes `RelativeLayout.TRUE`. MATCH_PARENT is also -1, so the layout is already correct. The risk is in reading the code: someone could take it for a sizing argument, or "fix" it into something wrong.

I'll pass `RelativeLayout.TRUE` instead. I could also use the one-argument `addRule(CENTER_VERTICAL)`. But the same cleanup across the other views keeps the explicit two-argument form with TRUE, so I'll match that for consistency. The value is unchanged, so the title should render exactly as before. A quick check should still confirm the title stays vertically centered beside the back icon. Any other MATCH_PARENT-as-TRUE calls in this class probably deserve the same look.